The success handler that parses the reply to the wifi reload push uses unclear local names, json_wifi_status and json_wifi_status_temp, for the parsed response and its "status" object. That makes the logic hard to follow. The names should say what each object holds, and behaviour must not change.

In WifiReloadCallback, onSuccess takes info.result, logs it, and parses it into a JSONObject. It then pulls the nested "status" object and reads "errorcode" with optString. If the value matches "OK" ignoring case, it sends WifiReloadHelper.SUCCESS_MSG to the handler. Otherwise it goes to the else branch. The trouble is readability. The two local names suggest the top-level object is itself a status, and the "_temp" suffix hides that the second object is the nested "status" block.

I'll rename the top-level object to result and the nested one to status. The getJSONObject and optString calls, the equalsIgnoreCase check and the handler message all stay as they are, so parsing and error handling keep their behaviour. A missing "status" still throws into the exception path. Since this is a pure rename, no new test is needed. Any existing check that an "OK" errorcode yields SUCCESS_MSG should keep passing unchanged.